The signup component no longer lines up with the AuthRepository contract it implements. The repository's methods appear to have been renamed, and the check-phone entry now promises a response of the auth models' base response type. Until the component follows suit, the build fails on its overrides. I want the component to implement the current contract again. Every accessor must keep handing out the same use case it does today, including the shared instance on repeated calls, so signup, OTP, referral, country and inviter flows behave exactly as before.

Today SignupComponent implements AuthRepository with a long run of provide-prefixed accessors: provideSendVerificationsSmsUseCase, provideSignupUseCase, provideCheckPhoneUseCase, provideOtpLoginUseCase, and so on. Each returns the `.get()` of one held provider. The comment above the send-SMS accessor says repeated calls on one component return the same object, so callers share state. Every accessor carries @Override, so once the interface's names move, none of these compile. The comment above the signup accessor says exactly that: a mismatch breaks compilation here rather than at injection time. I still need to read AuthRepository itself to confirm the full set of new names and return types before I touch anything.

The fix is a rename of each override to the name the interface now declares, with every body still returning the same provider. The new names are risky. Many of them do not describe what they return. language() yields the referral-code use case, deviceIdentifier() the country code, email() the access tokens, phoneNumber() the onboarding session id. Why they are named this way is unclear to me. What matters is that several accessors share a type: SingleUseCase<String>, SingleUseCase<Boolean> and CompletableUseCase<String> / CompletableUseCase<Boolean> each appear several times. The compiler cannot catch a swap between same-typed entries, so I have to pair each interface method with its provider by position and meaning, not by type. Getting the saveAccessToken/saveOnBoardingSessionId/saveReferalCode mapping wrong would silently persist values under the wrong key.

Two entries need more than a rename. The check-phone accessor must now return UseCase<Map<String, String>, drarorex.library.auth.models.BaseResponse>. I have to write that type fully qualified because BaseResponse is already imported from a different package for the countries accessor's BaseResponse<CountryCodeList>. The held checkPhoneUseCase provider still produces a CheckPhoneResponse-typed use case. I could retype the provider field, or change the use case's own generics, but both ripple into the module wiring and the use case class for no behavioural gain. A raw UseCase cast on the returned value is the narrow option. It costs an unchecked warning and moves any type error to runtime: if CheckPhoneResponse is not actually assignable to the auth BaseResponse, a consumer would fail with a ClassCastException when it reads the result. I want to confirm that relationship. The log-inviter accessor keeps its declared Map<String, Object> input but also needs a raw cast. The held logInviterDetailsUseCase's generic type probably does not match that map type exactly, which the nearby comment about non-string values hints at.

Nothing else in the bodies changes. Every accessor still calls `.get()` on the same provider, so the sharing behaviour described in the comments stays as it is. The raw casts do not wrap or copy anything, so identity is preserved too.

Beyond this file, every caller of the old provide-prefixed names has to move to the new ones, probably in the signup and login view models and anything else typed against AuthRepository. Other components implementing the same interface need the same treatment. Any caller that consumed CheckPhoneResponse-specific fields from the check-phone result now sees the base response type and may need its own cast or a different field.

A test should build the component with distinct stub providers and assert that each interface method returns the instance from its intended provider. It should cover especially the groups of same-typed accessors, where a swap would otherwise go unnoticed. It should also check that two calls to one accessor return the same object. Finally, it should check that executing the check-phone use case through the new return type yields a value usable as the auth BaseResponse without a cast failure.